The widget classes in the UI data package do not all read configuration through the same property-list model. Some use the com.content.format.parser property nodes, and Button uses a separate com.plist parser model. WidgetInfo and its subclasses need to build from one shared plist dictionary type, so that parsed page data can be handed to them directly and lookups behave the same everywhere.

Today WidgetInfo's constructor takes a PropertyNode. It finds the Button child with find, the Frame with findString, and VisualStyle with findInt. If no Button child is present, it passes the node itself to Button with the script-container flag set. Button, however, is moving to the longevitysoft Dict along with SlideshowButton and UrlLink, so the base constructor has to take a Dict too, or nothing compiles. I'm keeping the logic the same and only changing the lookup calls. The child Button comes from getConfigurationObject, cast to Dict. Frame comes from getConfiguration and is typed as the library's String. VisualStyle comes from getConfigurationInteger. The null checks stay as they are, so a missing Button dict or a missing VisualStyle takes the same branches as before.

I'll fully qualify the library's String and Integer types so they don't clash with java.lang. The other subclasses and the callers that build widgets from parsed pages probably still need to switch to Dict as well. A test should build a Dict with and without a Button sub-dict and with and without VisualStyle, then confirm which Button path runs and what _virtualStyle ends up as.